Clicking or dragging on a range widget (a slider or scrollbar-style control) maps the pointer position to the wrong value whenever the minimum value is not zero. Clicks near the far end of the track are also treated as landing outside it. Pointer positions should map correctly onto the widget's full min-to-max range, and the whole track after the thumb should respond to clicks.

The hit-testing code projects the pointer offset from startPt onto axisUnit. It scales that offset by (getMaxValue() - getMinValue()) over the axis span, which for behavior 0 is axisSpan and for the scrollbar form is trackAxisSpan after subtracting the crossSpan of the leading arrow button. The result is a value relative to the minimum, but the minimum is never added back. Any widget whose range does not start at zero gets shifted values. The fix is to add getMinValue() in both places; reworking the scaling itself would change nothing for min-zero widgets.

The other problem is the bound for "region after the thumb", which is val < trackAxisSpan - crossSpan. Here val is measured from startPt and includes the leading arrow button. The track therefore ends at crossSpan + trackAxisSpan, and clicks in the last stretch of the track fall through to whatever branch comes after. The bound has to be trackAxisSpan + crossSpan. The same comparison appears in the second method that returns -5, so both must change together or the value lookup and the part classification will disagree. A test should use a nonzero minimum and check that clicks at the track start and end give min and near max. It should also click just before the trailing arrow button and expect the after-thumb result (-5) rather than the next branch.